In the Today tab of the index screen, pulling to refresh the new-arrivals list only reloads that list. The category tabs stay stale, so a category added to the data never shows up until the screen is rebuilt. A refresh from the new-arrivals page should reload the whole Today tab: the list contents and the set of category tabs. This needs a test that pins the behaviour down.

The only change is in the test class for the Today and 9.9 tabs, so the production behaviour probably already exists or is being fixed elsewhere. What is missing is coverage. A new test will start the index on tab 0 and get the IndexTodayNewsFragment. It finds the TodayNewsArrivalFragment among its child fragments and waits until the arrivals list shows "new-1". Then it rewrites the test data. The data renames "new-1" to "renamed" and adds a category line "category\t3\tC3\tc3.jpg". The test calls onRefresh on the arrivals fragment directly instead of simulating a swipe, which keeps it deterministic.

The assertion has to cover both halves of the refresh. The tab strip must gain "C3", and the arrivals list must show "renamed". Checking only the list would let a refresh that skips the parent tabs pass. I wait on both conditions together, since the reloads are asynchronous. Then I assert the view pager adapter count is 4, which catches tabs being appended without the pager being rebuilt. I reuse the existing helpers (fragments, shownTexts, tabTitles, writeData, testData, await) and add only an import for TodayNewsArrivalFragment.